Two Robolectric tests, PlayerJobsTest and PlayerErrorPathTest, each repeat the same block of steps to simulate tapping the notification's cancel button and to check which service got stopped. This copy-paste makes the tests noisy, and the two could drift apart if the notification's cancel request code or receiver ever changes. I want one shared way for tests to trigger cancel and inspect the stopped service, with the tests' assertions unchanged.

Right now each test calls PendingIntent.getBroadcast with request code 2 and an Intent for StopServiceReciver, using FLAG_NO_CREATE. It sends that intent, idles the main looper, and then asks the application shadow for getNextStoppedService. PlayerJobsTest uses the activity as context, and the error-path test uses RobolectricHost.app(). Both resolve to the same application, so the lookup should match the same PendingIntent. RobolectricHost already holds shared helpers such as startRequestedService and idle, so a pressCancel helper fits there. It should return the stopped-service Intent and let each test keep its own assertion on the component class name, rather than asserting inside the helper.

The helper declares PendingIntent.CanceledException, so the test methods probably already declare a broad enough throws clause, but that still needs a quick check. With FLAG_NO_CREATE, getBroadcast returns null if the notification never registered the cancel intent. The helper keeps that behaviour, and the test still fails loudly with an NPE. Once the helper exists, the PendingIntent import in both tests becomes unused. PlayerJobsTest also drops assertNotNull and the bare Robolectric import, which appear to be unused. The tests should still pin down that pressing cancel stops BackgroundService, and that destroy clears mediaPlayer and isPlaying.